The purchase screen's data adapter in My Account can't be supplied by the dependency-injection graph: it has a plain constructor, so whatever builds the screen has to construct it by hand with its view and Context. It should be injectable like the purchase view, so the screen wiring stays consistent.

Today MyAccountPurchaseDataAdapter takes a MyAccountPurchaseView and a Context through an ordinary primary constructor and extends Adapter with its own Arguments data class. MyAccountPurchaseView is itself becoming constructor-injectable, taking an IToaster. So the only thing keeping the adapter out of the graph is that its constructor isn't marked for injection. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I'm not adding a provider method in a module, because the same per-class annotation is going onto other adapters and use cases in the codebase. That pattern spreads, while a module entry per class doesn't.

I'm deliberately not adding @ScreenScope here. Some neighbours have it and some don't, so this adapter stays unscoped. That is harmless as long as it holds no state beyond its view and context. Two things still need a look. First, the screen's component probably has to bind a Context and the purchase view, and expose or inject the adapter. Second, any module or call site that currently does new-style construction should probably be removed, so there is only one source of the instance. A test should build the screen component and check that the adapter it gets holds the same scoped view instance the screen uses.